The command dispatcher that maps menu actions to handler methods only accepts a java.util.Properties table, while much of the UI code loads its menu and toolbar definitions as a ResourceBundle. Callers holding a bundle cannot hand it to the dispatcher without copying it into Properties. The dispatcher should work directly from a ResourceBundle, so that the resource tables feeding menus, toolbars and selection panels stay one type. It should also expose the object it dispatches to.

Today CommandDispatcher stores a Properties object. In both actionPerformed and the item-state handler for JCheckBoxMenuItem, it looks up "menu.<actionCommand>.method" with getProperty, and a null result means the command is silently ignored. Switching the field, the constructor and getResources to ResourceBundle is straightforward. The catch is that ResourceBundle.getString throws MissingResourceException for an absent key instead of returning null. If I swap the calls directly, every menu command without a method entry would blow up instead of being ignored. So I'm adding a small package-level getProperty(key) helper that catches that exception and returns null. Both call sites keep their existing null checks and behavior. I'm choosing this over checking containsKey first, because the helper keeps one lookup per call and reads like the old code. I'm also adding getDispatcher() so callers can reach the target object.

Any code that builds a dispatcher from Properties now has to wrap it. The Util.bundle adapter turns a Properties into a ResourceBundle whose handleGetObject returns null for a missing key, so a missing key surfaces as MissingResourceException. That fits the helper. getResources now returns a ResourceBundle, so its callers still need a look. A test should pin down three things: a command with no method entry does nothing and throws nothing, "doSave backup" still passes the argument, and both paths work through a bundle-wrapped Properties.